The background-sounds screen has three problems. Sound previews keep playing after the user leaves the screen. An image load that fails after the fragment has detached can crash the app when it shows its error toast. Restoring previously selected sounds when the list loads does not refresh the bottom selection area. All three should behave correctly.

The fragment keeps a nullable list, exoPlayers, whose entries each hold a backgroundPlayer. Nothing tears these players down when the view goes away, so playback probably continues and the players leak. I'll override onDestroyView to stop and release every player, then set the list to null so it isn't reused, and call super last. I chose onDestroyView over onDestroy because the players belong to the view's lifetime, and a fragment on the back stack can lose its view without being destroyed. The image loader's failure listener calls requireContext(), which throws if the fragment has already detached by the time the async callback runs. I'll read the nullable context and return from the listener when it is null, which drops the toast without crashing.

In the block that re-adds previously selected songs through addBackgroundAdapter.addSelectedItem, the bottom slots are never refreshed afterwards. I'll call updateBottomView() once the loop finishes. Tests should check three things: the players are released after the view is destroyed, a failure after detach does not crash, and the restored selections appear in the bottom view.